The preferences implementation no longer matches the PreferencesRepository contract. The contract now exposes its settings as getter functions, such as getFilterPreferences, getThemePreferences, getMaybeVeganEnabled and getShowAllEnabled, and its setters and theme-apply step under new names. Callers like the additive list view model already use those names, so the build fails until the settings class follows. The class should keep reading and writing the same stored values with the same defaults, so existing users lose nothing. The filter, sort, theme and rate-app defaults must stay the same so the app starts up the same way.

Today the class exposes its reads as overridden properties: isPremium, isNumericKeyboard, adCount, rateAppPreferences, showAllEnabled, rateAppEnabled, filterSettings and themeFlow. Its writes go through setters such as setIsPremium, setShowAdCount, setFreeTrialUsed and setWrapTextOnListItem. setThemes reads the theme flow once and sets AppCompatDelegate's night mode to match. The repository contract has moved to get-prefixed functions with different names. The list view model already calls getFilterPreferences, getMaybeVeganEnabled, getShowAllEnabled, setFilter and setSortOrder, so these overrides have to follow.

I am turning each property into a function that returns the same dataStore.data.map chain. Each one keeps its key and its default. isPremiumKey and isNumericKeyboardKey still default to false, adCountKey still defaults to 15, and rate-app still defaults to enabled with a count of 0. FilterMode still defaults to SHOW_ALL, SortOrder to SORT_ASC_NO and the theme to THEME_LIGHT. The new member names do not line up with the key names. getRateAppEnabled reads isPremiumKey, getMaybeVeganEnabled reads isNumericKeyboardKey, and getShowAllEnabled reads wrapTextKey. I am not renaming keys or changing which key each member touches. That way values users already have on disk keep being read, and nothing needs migrating. Whether each pairing is the right one still needs a separate look. The private isFreeTrial flow is not part of the contract, so it stays as it is.

For the data classes I am switching to positional constructor arguments. FilterPreferences now takes the filter mode first and then the sort order, so I swap the order of the two arguments. RateAppPreferences takes enabled and then count, and ThemePreferences takes the theme. With positional calls the code depends only on parameter order and not on parameter names.

setThemes becomes resetPreferences, and it now reads getThemePreferences().first(). setTheme still finishes its edit before it calls the apply step, so first() sees the new theme. The when still compares against the three ThemeMode names, and any other name leaves night mode alone. Two behaviours carry over unchanged and need care. Only the filter flow catches an IOException and falls back to emptyPreferences. The theme flow has no catch, so a read error or an unknown stored name, which makes valueOf throw, still reaches the collector. The setters keep their bodies and only change their override names, including the debug log in what was setIsNumericKeyboard. The KDoc that mentioned setShowAdCount and setThemes needs updating to the new names.

Beyond this class, every caller of the old names has to move, and the interface itself has to declare the new signatures. I still need to check the theme-apply call at startup and the settings screen, along with anything else that touched the old properties. The koin binding should not need changes, since the constructor is the same.

A test should pin the defaults on a fresh DataStore. The filter preferences should be FilterPreferences(SHOW_ALL, SORT_ASC_NO), the theme should be ThemePreferences(THEME_LIGHT), and the rate-app preferences probably RateAppPreferences(true, 0). Those checks catch a swapped argument order or a lost default. It is also worth a round trip through setTheme followed by a read, and through setFilter and setSortOrder, to confirm each write lands in the flow that callers observe.